When a dyr transfer is paid from the account balance, the pay screen sends the order to the generic ylb balance path instead of the dyr transfer balance path. The SMS screen then gets the wrong url and the purchase goes to the wrong place. Dyr balance payments should use their own path.

In the pay_check branch, checking balance pay unchecks quick pay and then picks requestLocation by type. JINRICHENG_PAY gets the jrc-pay path, DINGQI gets /pay/balance.lahtml, and every other type falls through to /ylb-pay/balance.lahtml. DYR has no branch of its own, so a dyr balance payment goes to the ylb endpoint. That is the bug. I will add a DYR branch before the fallback that uses the dyr balance url. I will also update the comment so it says type 4 is excluded from the ylb rule along with 0 and 1. A lookup table would be neater, but the rest of this switch already uses if/else on type, so one more branch keeps it consistent. requestLocation is recomputed on every click, so switching between balance and quick pay back and forth still ends up with the right path.

The pay_quick branch still sends every type other than 0 and 1 to the ylb quick path, and that includes DYR. I am only rewording its comment to say that plainly. Whether DYR needs its own quick path probably still needs a look. The test should cover a dyr transfer paid from the balance with the captcha and the SMS code. It should check that the SMS screen gets "/dyr-trans-pay/balance.lahtml" as its url. It should also check that the user's balance and the product's remaining amount both drop by the order, and that the order ends with status "1".